The podcast episode screen passes bare numbers to Android framework calls: the volume stream, service bind flags, relative-date and date-format flags, menu action mode, menu group and order, and the view stub's inflated id. Nobody reading the code can tell what 65, 327680 or 524304 mean without looking them up, and a wrong value would be hard to spot. These values should be expressed with the framework's own named constants so the intent is readable and reviewable. What the screen does (audio, caching, dates shown, menu) must not change at all.

The episode activity talks to the Android framework in several places using raw integers. It inflates the controls stub with an inflated id of -1, sets the volume control stream to 3, binds the audio service with flag 1 and the cache service with 65, formats the relative item date with a resolution of 60000L and flags 327680, shows the share item with action mode 2, adds context menu items with group and order 0, and formats absolute dates in three branches with flags 524304. Each of these is correct today, but only someone who knows the framework's bit values can confirm that, and the combined flags in particular hide which options are set.

The fix is purely naming: replace every literal with the framework constant that has exactly the same value, so compiled behaviour is identical. -1 is View.NO_ID, 3 is AudioManager.STREAM_MUSIC, 1 is Context.BIND_AUTO_CREATE, and 65 splits into BIND_AUTO_CREATE (1) OR BIND_IMPORTANT (64). For dates, 60000L is DateUtils.MINUTE_IN_MILLIS, 327680 is FORMAT_ABBREV_RELATIVE (262144) OR FORMAT_ABBREV_MONTH (65536), and 524304 is FORMAT_SHOW_DATE (16) OR FORMAT_ABBREV_ALL (524288). The share item's 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and the zeros in contextMenu.add are Menu.NONE. I am writing the combined flags as ORs of their parts rather than a single named constant of my own, because the point is that a reader sees each option directly at the call site and can add or drop one without recomputing a number.

I could instead pull these into private static finals in the class, but that only moves the magic number one step away and still needs the reader to decode it; the framework already provides the names, so using them inline is clearer. I am deliberately leaving applyThemeColor( -1 ) alone. That -1 is the activity's own sentinel meaning "resolve from the theme", not a framework constant, and the comment next to it already explains it and its limitation with opaque white; giving it a framework name would be wrong, and redesigning that sentinel is a separate concern.

The only new import needed is android.media.AudioManager. Context, View, Menu, MenuItem and DateUtils are probably already imported since the class uses Intent, ViewStub, menus and DateUtils, but I should confirm Context and Menu specifically compile. The three formatDateTime calls in the timeUrl branches must all get the same expression so the note, URL and date-only paths still format identically; missing one would leave an inconsistent literal behind.

Edge cases are essentially about value equality. If any replacement constant differed from the literal, behaviour would shift silently: for example, dropping BIND_IMPORTANT would change how the cache service binding is prioritised, and picking FORMAT_ABBREV_MONTH where FORMAT_ABBREV_ALL was meant would change the displayed date text. So I check each sum bit by bit rather than trusting memory of the constant names.

For testing, the useful pin is that the expressions equal the old numbers: a small unit check asserting BIND_AUTO_CREATE | BIND_IMPORTANT equals 65, the relative-date flags equal 327680, the absolute-date flags equal 524304, STREAM_MUSIC equals 3 and NO_ID equals -1. Beyond that, a quick manual pass on the episode screen should show the same relative date string, the same abbreviated date in the item detail, the share icon still always in the action bar, and volume keys still controlling media volume.